The marshaller that writes cached fragments back out has no case for the top players connection, which is the caller's own entry plus a ranked page of players. So the leaderboard data cannot be serialized, for example when it is written to the cache or re-emitted. It should write the typename, the owner entry, and the user connection with its edges, nodes, page info and total count. Each player should come out exactly as elsewhere in the app.

FragmentMarshaller dispatches on a numeric kind and writes this.target with the matching field layout. It handles 22 by delegating to TaggedCodec, and 26 writes Image2, but 25 has no case. So a TopPlayersConnection reaching it is never written. I am adding case 25. It casts the target, writes the typename, and writes the owner through FieldSetFactory kind 4, which already writes a single player. Null stays null. The users field is a nested object writer over UserConnection. It writes the typename, then writeList over the edges. Each edge writes its typename and its node, and the node writes Node7's typename plus the gQLTopPlayer fragment through FragmentAdapter2 kind 23. Then come pageInfo via FieldCodec kind 24 and totalCount.

I reuse those existing writers rather than spelling out player fields again, so the output stays identical to where those shapes are written elsewhere. Nulls need care at owner, users, node and pageInfo; each becomes a null field rather than throwing. I assume the edges list itself is non-null; this probably needs a check against the model. A test should round-trip a connection that has an owner, several edges, a null node and page info, and assert that the written map matches what the parser reads back. The QuestCreateTest change, which reloads the user before reopening the screen, suggests cached user data should stay consistent.